The season loader for the anime detail/watch screen is still wired to the old detail view model and the old download-side episode model. The rest of the screen now runs on the watch view model and the anime module's episode type. Make the season loader work against the watch view model so seasons load alongside comments, votes, staff and episodes on the same screen.

Right now SeasonsLoader takes a DetailViewModel. It calls repo.fetchDetail(animeId) and casts a success to a bare Success. It builds each season row as app.download.model.EpisodeItem with seasonNumber, episodeCount and label. The sibling loaders for comments, vote status, staff, episodes and batch downloads are all moving to WatchViewModel, so this one is left on a view model the watch screen no longer uses. I could keep a separate adapter for DetailViewModel, but that would mean two state holders for one screen. Instead I am pointing the loader at WatchViewModel and its repo's fetchAnimeDetail. I am also qualifying the success as ApiResult.Success, the wrapped form used elsewhere. Rows will be built as app.anime.model.EpisodeItem, which names its fields number, episodesCount, id and title.

The flow itself does not change. Loading is set first. A Failure puts its message into the error state and returns early. Otherwise the detail is stored before seasons are built. I still need to check that dto.episodeCount maps cleanly onto episodesCount and that label means the same as title. A test should confirm that a failed detail fetch sets isLoading false with the error message. It should also check that the season items carry the expected number, count, id and title.